In SettingsActions, local variables are typed with unclear short names, u1.l_2 and W1.c_2, that hide what they are: the unit return value and the coroutine scope. I want them to show their real Kotlin types so the action code is easier to read and maintain.

In a(), SettingsActions stores u1.l_2.a in a local typed as u1.l_2 and returns it from every branch. In case 2 it reads ChatUtils.scope into a local typed W1.c_2. That local is never used afterwards: case 2 only clears valueState, then either sets a message or raises the flag. The names say nothing. The value is plainly the Unit result, and ChatUtils.scope is the coroutine scope. So I retype the locals as kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I leave the initializers exactly as they are, so every branch returns the same value and the state updates in case 2 run in the same order. Sibling actions such as StateReset, StateAction and ChatActionRunner use the same two locals, so they get the same retyping. This only works if the declared type of ChatUtils.scope and the type of u1.l_2.a can be assigned to the new types, and I still need to check that. A test only has to confirm that a() still returns the same unit object and makes the same setValue calls.